The shared editor helper exposes the active editor's viewer through a method simply called "target". Callers in the creation, image creation, pen and paste tools cannot tell that it returns a viewer, and that it is null when the active editor is not viewer-based. Now that not every editor has a viewer, the accessor needs a name that says it returns a viewer, with behaviour unchanged.

In this tool, run() asks getTarget() for the CreationModel and CanvasModel adapters and then checks the canvas context. clearPathSelection() fetches the ElementSelectionModel from it. isAvailable() hides non-scenario creation types when the target is a ScenarioViewer. getTarget() is the default method in EditorSelectionHelper. Its doc says it returns null unless the active editor is viewer-based. "Target" is a generic word and probably overlaps with other target notions in the tool and action hierarchy. The sibling change in ModifyCanvasAction casts the current editor to AbstractViewerEditor before calling getViewer(), which suggests a viewer is no longer a given for every editor. I want the name itself to carry that meaning.

I am renaming the interface method rather than adding a second accessor next to it. Keeping both names would leave the ambiguity alive and let new code keep using the vague one. Because the method is a default on the interface, every implementor and call site has to move in the same step: this class, ImageCreationTool, PenTool, PasteAction, and probably others I still need to check. The rename must not change any behaviour. The null contract stays as it is. In isAvailable(), the instanceof ScenarioViewer check is still false for a null viewer. A test should pin down that scenario viewers still exclude non-scenario creation types, that clearPathSelection still works on a single selected path, and that everything compiles with no leftover getTarget() callers.